The remote-service proxy base offers only one way to make a binder call: one that waits for the remote side and hands back a reply to read. Proxies also need one-way calls that return at once. Call sites should make clear which kind of call they make.

Today both barcode detector methods write the wrapper and metadata into a parcel and pass it to the base class's transact helper, with code 1 for detect and code 2 for detectWithOptions. They build a zzu array from the reply with createTypedArray, which gives null if the reply holds a null array, then recycle the reply. The helper's name does not say that it waits for and returns a reply. That matters once a one-way variant sits next to it. The one-way variant passes a null reply with FLAG_ONEWAY and recycles data in a finally block.

I plan to rename the reply-reading helper in RemoteServiceProxy to transactAndRead and update every caller, including the creator proxy. I will not overload transact, because one name for two behaviours is easy to misread. I still need to check that the renamed helper keeps its existing data recycling and exception handling. A search should confirm that no caller is left on the old name. Tests should check that detect and detectWithOptions still send codes 1 and 2 and return the same arrays, null included. They should also check that a one-way call returns with no reply and recycles its data.